Click handling in the chat history management screen's binding relies on a callback class in a stray top-level package, and other screens point at different stray packages. All bindings should share one click callback under the app's own package, so click wiring stays consistent and compiles.

Right now FragmentChatHistoryManageBindingImpl imports callback.ClickCallback and implements ClickCallback.ClickCallbackListener. It builds mCallback185 and mCallback186 with source ids 1 and 2, and those ids are how clicks get routed back. The same pattern is repeated across the other binding classes, and one of them even imports click.ClickCallback instead of callback.ClickCallback. So the click callback type is spread over loose, inconsistent packages outside com.android.twines. I want every binding to use com.android.twines.generated.callback.OnClickListener and its Listener interface.

The constructor shape stays (listener, sourceId), so this is a type and import swap, not a rewrite. I am not moving the old classes, because the binding classes should all point at one type. I still need to check three things: that the declared type of mCallback185 and mCallback186 accepts the new class, probably View.OnClickListener; that _internalCallbackOnClick matches the method Listener declares; and that no code still refers to the old packages. A test should confirm that tapping each wired view delivers source id 1 or 2 to the matching handler branch.